In the store welfare adapter, the local string that holds a goods title (with a leading space for the platform icon) is named `sum`. The name suggests a total and misleads anyone reading the title-building code. It should carry a clear, accurate name, consistent with the near-shop adapter's matching code. Displayed output must not change.

In the welfare item branch, the code builds `" " + item.GoodsInfo.Title` into a local called `sum`. It then wraps it in a SpannableString, puts an ImageSpan from 0 to its length, appends that span, and appends the same string again as plain text. Nothing is being summed, so the name makes a reader hunt for arithmetic that isn't there. I'm renaming it to `title` everywhere it's used: the SpannableString constructor, the span end bound, and the second append. The near-shop adapter has the same title-with-icon block, so I'm renaming its `sum` the same way to keep the two readable side by side. I'm also giving its loop-captured `id` the name `index`, since it is a list position, not an identifier.

This is a naming change only. The span range, flags, ellipsize and two-line limit stay as they are. The double append of the title is existing behaviour, and this rename doesn't change it; it probably deserves its own look later. A check should confirm that the title TextView renders the same text and icon as before for each RealFrom value.